When I turn the phone to landscape on the HK stock page (HK00700) and tap 日K, the daily K-line chart never gets its bars. The live push subscription brings quotes and ticks but no K-lines. The chart should show the stock's daily bars straight away, 40 historical days plus today's, just as it does after a period switch. A test should cover this.

In StockChartFragment, once the push subscription is set up (subscribeStockPush), nothing asks for K-line bars. The push stream only carries quotes and ticks. So when the chart container is in KLINE_CHART mode, getStockVo().getKData() stays null and the day chart draws nothing. A period switch does request bars, so the gap shows up only on the subscribed path. The least intrusive fix is to call requestKLineData() right after subscribeStockPush() when chartContainer.getSwitchType() is KLINE_CHART. That mirrors what a period switch does. The minute chart is left alone because it already draws from the ticks. Making the push carry K-lines would be a much larger change, which is why I'm not doing that.

The test opens HK00700 subscribed, sets the "+land" qualifier, runs page.configurationChange(), and clicks ctrl_bottom_dayskLine. It idles until getKData() is non-null, with a bounded number of tries. It then checks for 41 bars, quote-data.txt's 40 days plus today built from ticks, and that the last bar's date is 20261214. That pins both the request happening and today's bar being appended. I still need to confirm that rotation rebuilds the view so the bottom control exists.